Finding the point on a cubic curve at a given distance from the apex breaks down when the distance falls near the curve's end. The search stops short of the end, so those points come out wrong. Every distance reachable on the curve should resolve correctly, including ones right at the end.

findParameterInRange scans the curve parameter in 0.1 steps to find a bracket where the distance from the apex first reaches dist, then hands lo and hi to findParameter. The scan uses a float t that adds 0.1f each pass, under the condition t <= 1 - step. Float rounding can end the loop one step early, so the last bracket may stop short of 1, as the existing comment admits. If the wanted point lies beyond the last hi, the loop ends without a break. At that point lo has been set to hi, so findParameter gets an empty bracket at a parameter before the target.

I'll switch to an integer counter over exactly ten brackets. Each pass sets lo to i * step, and the last bracket sets hi to exactly 1, so the top of the range is always reached. If nothing breaks, the bracket left over is [0.9, 1], not an empty one. Tests should cover a distance whose parameter lies between 0.9 and 1, and one that lands exactly at the end point.